In the contact directory's drill-down group view, tapping a group name that covers several groups sometimes opens the wrong level. If another parent department has a sub-department with the same name, the lookup for the deeper level can land on that other branch, or run to the end of the whole group list. Drilling into a group should only ever reach groups under the department the user is currently browsing.

When a level is built, sortDetailGroup receives start and end bounds into contactGroupTotal and fills contactGroupList and flagMap from that slice only. The method that later works out the index range for a clicked multi-group name (it returns indexArray with a start and an end) ignores those bounds. It scans contactGroupTotal from 0 to size(). When count stays at 1, meaning the matching run goes on to the end, it sets the end to contactGroupTotal.size(). So a duplicate name elsewhere in the tree can match first. A match near the end of the current slice also swallows every group after it, including groups under other parents.

My fix is to record the slice in two fields, groupStart and groupEnd, at the point where sortDetailGroup clears and rebuilds the list. The range lookup then loops only over groupStart to groupEnd, and the count == 1 fallback becomes groupEnd. I keep the bounds in fields and do not thread them through the click handler, because sortDetailGroup already owns the level state and the clear/rebuild is the one place that always runs when a level changes. The fields start at 0, but a lookup should only happen after a level has been built. Back navigation presumably goes through sortDetailGroup as well, which still needs a check. A test should pin down two cases: two parents each having a same-named child resolve to the child under the current parent, and a name at the end of a slice stops at that slice's end.